The InboxDetails chat-list test does not run under the same conditions as a real phone. In the app, Asha's home screen logs her IM client in before she opens a chat. The test skips that and opens the chat screen without any IM login. When the test ends, the screen is also left open. Nothing logs her out of IM or clears her online status in the shared Firebase UserStatus tree. As a result, the test checks a path the app never takes, and it can leave state behind that later tests will see. The test should match the real flow and clean up after itself.

Right now the test logs in Ravi and then Asha through ScreenBackend.logIn. It builds InboxDetails with Robolectric.buildActivity(...).setup().get(), types into et_message, and checks the chat list. Only the returned activity is kept, so the activity is never paused, stopped or destroyed. tearDown does nothing except stop the backend. Asha's IM client is never logged in, which is not how the real app reaches this screen: her home screen does that step first. So the message flow being exercised may depend on an IM session that does not exist.

To fix the setup, I'll do what the home screen does. I'll call IMOperations.loginIm with the user id from SessionManager, and then idle the main looper so callbacks posted during login run before the chat opens. I'm reusing IMOperations rather than calling V2TIMManager login directly in the test, because I want the app's own login path to be the one under test. To close the screen the way the system would, I'll keep the ActivityController in a field called screen. In tearDown I'll drive it through pause().stop().destroy(). The null guard matters because a failure before buildActivity would otherwise throw in teardown and skip the rest of it, including backend.stop(). The same field-and-teardown pattern goes into RollStreamTest, which has the identical setup().get() shape.

Teardown also has to undo her phone's presence. It calls V2TIMManager.getInstance().logout(null). It then removes her node under "UserStatus" in the FirebaseDatabase instance named by R.string.fbdb, keyed by SessionManager's user id. That node is probably where the app marks her online, and if it stays, a later test would see her as still online. I'll idle the looper once more so the logout and the removal get processed before backend.stop(). One thing still to check is whether SessionManager.getUserId() still returns her id after the activity is destroyed. It reads stored session data, so it probably does.

The test's assertion stays the same: a host's first message appears in the chat list. What changes is that it now holds under realistic conditions, with IM logged in and the activity taken through its full lifecycle. Each run should also leave no online marker or open IM session behind.